The update flow hands the downloaded APK to the installer as a content URI, but the tests only check the URI's scheme, MIME type and read-grant flag. Nothing proves that the URI opens the file that was downloaded. The About screen test still treats the URI's path as a file path on disk, which no longer holds for a content URI. Both tests should confirm that the installer receives the real download: the right name, the right size, and the same bytes as the served APK. They must also pass reliably when run together in one test process.

Right now `theDownloadedApkGoesToTheInstallerAsAGrantedContentUri` stops at the installer intent. It asserts the "content" scheme, the package-archive type and `FLAG_GRANT_READ_URI_PERMISSION`. A FileProvider that is misconfigured, or that points at the wrong folder, would pass all of that. In `AboutActivityTest`, the bytes are read from `new File(install.getData().getPath())`, which only worked while the URI was a file URI. With a content URI the path is the provider's virtual path, not a location on disk.

I want the content-URI test to go through the resolver the way the installer would. I'll query `install.getData()` and check `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. The name should be "update.apk". The size should equal the length of `files/apk/campusmap-1.1.apk` under `CampusServer.DATA`, so it matches what the stub server served. For the About test, a resolver query only gives metadata, and I want a full byte comparison. I'll rebuild the on-disk file from `ContextCompat.getExternalFilesDirs(activity, null)[0]` plus the URI's last path segment, and keep the `assertArrayEquals` against the source APK. That assumes the download lands directly in that directory, which is probably the case and is worth confirming against the provider paths.

There is a catch. `FileProvider` caches its path strategy per authority in the static `sCache`. On a phone that is fine, because the folders never change within a process. Under Robolectric, each test probably gets fresh app directories. A strategy cached by an earlier test would then map the URI onto folders that no longer apply, and the query would miss or point at the wrong place. There is no public reset, so I'll clear `sCache` by reflection in a public static helper, `forgetFileProviderFolders`. I'll call it in `UpdateUtilTest`'s setup and at the start of the About test, right after `CampusServer.start()`.

The reflection depends on the field name `sCache` in the support library. If an upgrade renames that field, the field lookup will throw, so the failure will be loud rather than silent. I'll close the cursor after the assertions.